The app's screens are being folded into a single host screen after login, and they need common state and switches that today live nowhere central. Each screen should be able to ask whether a feature is on: the scan results menu, the distance line on the search map, the location chooser on the map, sync, sync at start-up, order sync, manual scan, nearest location, the distance message, dispo and server settings. Logging out must stop the login screen from logging straight back in. A sync may need to wait until the home screen appears again, and there needs to be an offline state. The screens also need one shared way into assets, scans, local documents and locations. Device icons should be chosen by the device's operating system rather than an icon name, and product labels should use the product's title and description. Several helper names in the application class are vague and should say what the helpers actually do.

The application object already holds a block of private booleans such as showDeviceData, mapMode and internalFeatures, and it exposes some of them through getters like isInternalVersion. As screens move into fragments under one MainActivity that switches between them with NavigationEvent, they can no longer each keep their own switches. The application object is the place every fragment can reach, so I am extending that same pattern rather than adding a separate settings class.

I am adding the feature switches as private fields with read-only getters. Most of them default to true. Start-up sync, server configuration and server input default to false. There are no setters, so these stay fixed for the build. Three of them have unclear single-letter names: isFlagT, isFlagU and isFlagV. I am adding a comment that ties each one to the screen behaviour it controls, because the names alone explain nothing.

A few values really do change at runtime, so they get setters. Logout sets autoLoginSuppressed so the next LoginActivity start does not log in by itself. startupSyncPending marks a sync that should run once the home screen is back. offlineMode can also be set. Who clears each of these flags, and when, is up to the callers. I will need to check that LoginActivity resets the suppression after a manual login. Otherwise a later start would never log in by itself again.

The screens also need one shared way into data. getRepositories builds a Repositories object around serviceConfig, the current Dao session. It rebuilds that object whenever the cached one's session is not the same object as serviceConfig, so a reopened or re-encrypted database does not leave screens holding a stale session. The check compares identity, not equality, and that is intended. What happens when serviceConfig is null still needs a look, because Repositories would then be built around a null session.

Several helpers get clearer names. getDrawableId becomes getDrawableIdByName, getLastSegment becomes getAfterLastSemicolon, hideMenuItems becomes hideSyncMenuItems (it only touches the sync entries), validateDateRange becomes isValidDateRange, and getDisplayName becomes formatItemName. The bodies of the helpers that are only renamed stay the same. Every caller in the activities and fragments has to follow these renames. The device icon lookup now reads device.getOs() instead of getIconName(). formatItemName now uses getTitle and getDescription instead of getName and getDetail. The model classes probably change along with this, and I need to confirm those getters exist with the same meaning.

Tests should pin down the following. formatItemName returns "" for null, "Title (Description)" when a description is present, and the bare title when the description is empty or null. The device drawable id is 0 for a null device and otherwise follows the OS string. getRepositories returns the same instance while the session is unchanged and a fresh one after serviceConfig is replaced. The setters round-trip correctly. The fixed switches report their defaults, in particular that start-up sync and server configuration start off.